The VPN-state helpers that decide whether to show the gift and whether to reset the daily connection allowance still look up premium status and the settings store in a different place from the rest of the app. They should read premium status from the app's current settings and work with the preference store that now backs VPN settings. Otherwise premium users may be treated inconsistently, or the helpers may not work at all.

Today `checkShouldShowGift` and `resetConnectInfo` decide premium status through `App.Companion.get().getUserSettings().getPremium()`. `resetConnectInfo` also casts the incoming `VpnSettings` to `VpnSettingsImpl`. Elsewhere the app has moved on. `PreferenceStore` now builds its fallback `ConnectedInfo` from `App.instance.settings.isPremium`, and `VpnManager` checks `App.instance.settings.isPremium` too. So these two helpers are probably the odd ones out. The cast is the worst part. If the settings object handed in is a `PreferenceStore`, the cast to `VpnSettingsImpl` throws `ClassCastException` on every reset.

I'll point both helpers at `App.Companion.getInstance().getSettings().isPremium()` and cast to `PreferenceStore`. I'm keeping the cast rather than going through the interface because `getConnectedInfo` and `setConnectedInfo` are read from the cast object, and I'm not changing that structure here. I'll also build the new `ConnectedInfo` with just the date, 0 and the limit, without the extra trailing arguments. That matches how `VpnManager` builds it.

The logic stays the same. Premium users never get the gift. A new calendar day gives a fresh record starting at 0, with 14400000 ms for premium users and `AppConfig.connectionTimeLimit` for everyone else. A same-day call returns the stored info unchanged.

Tests should pin down three things:
- the gift stays hidden for premium users;
- a reset on a different day saves and returns the right limit for each tier;
- a same-day call does not overwrite the stored record.